Each test class keeps its own helper for clicking a view by its visible label. DeviceJobsTest has a private `tap` and the onboarding tests have a `tapText`, and the two behave differently. The tests should share one tap-by-text helper so that clicks behave the same everywhere and there is only one copy to maintain.

In DeviceJobsTest, the private `tap(root, text)` walks `views(root)` and clicks the first view that is shown, is a TextView, and has text equal to the given label. The onboarding tests have their own recursive `tapText`. That one does not check visibility, and it idles the main looper after `performClick`. Two helpers doing the same job can drift apart, and the missing visibility check can hit hidden views. I'll move a single version into AppStart, next to `visibleTexts` and the server helpers. It should require `isShown` and idle the looper after clicking. Then DeviceJobsTest can drop its private `tap` and call `AppStart.tap(dialog.window!!.decorView, "Connect")`.

Onboarding changes with it. It switches to text-based taps like "Strength", "Next" and "30 min" instead of ids. Its screen assertions now list the full visible text, including "Skip" and "Next". In the device test, the connect dialog must still close after tapping "Connect" and "Connected" must still appear. I still need to check that AppStart's version matches the old semantics and picks the first visible match.